The chat gift grid listens for clicks through listener types that sit inside the shared list adapter code, and those types overlap with other click listeners there. The adapter click listeners need one consistent set used by every screen, including the gift grid, so the gift fragment keeps getting item and inner-view clicks.

ChatGiftFragment implements ListCallback.ItemClickListener<ChatGiftBean> and ListCallback.ViewClickListener. ListCallback is becoming the abstract base adapter itself, and its nested listener interfaces are going away. Item clicks now go to RecyclerListAdapter.OnItemClickedListener, whose onClicked(position, item) the base adapter calls from the item view's click handler. Clicks on views inside an item go to the standalone OnViewClickedListener, stored in mViewClickedListener. The fragment's imports and implements clause need to move to those two types. Its override methods probably also need checking against onClicked(int, T) and onViewClicked(int, View), because the old method names may differ.

I could keep the old nested interfaces in ListCallback as aliases. That would leave two names for the same callback on a class that is now an adapter, so I am switching every caller instead. SinglePhotoAct and PodCastDetailsActivity move to the same listener type. Wherever the gift adapter registers the fragment as its listener, it still needs a look. The adapter test should pin down two things: an item click reports its position and item, and an inner-view click reports the same position.